The wallpaper-set verifier schedules its delayed service check through a utility class and field whose names say nothing about what they do. That makes the 500 ms wait hard to read or trust. The delayed check should use the readable, named main-thread scheduling helper, with the same delay and the same runnable.

In the non-charge branch, WallpaperSetVerifier posts a ServiceRunningChecker built from the applier, with a 500L delay. It does this through a handler-like field, O0oo00OOo0oo_4, on a utility class with an unclear name from com.blankj.utilcode.util. What that field is has to be inferred, probably the main-thread handler. Related callers such as WallpaperApplier and SkinManager are moving to the named ThreadUtils and ActivityUtils entry points, so this file should follow. ThreadUtils.runOnUiThreadDelayed says plainly that the runnable runs on the UI thread after the delay, which is what the comment about waiting 500 ms describes.

I keep the same runnable and the same 500L delay. The import has to switch to ThreadUtils, and the other branch stays untouched. If the unclear field was not the main-looper handler, the thread the check runs on might change. That still needs a look. A test should pin down that ServiceRunningChecker runs on the main thread after roughly 500 ms, and that no dialog appears when VideoWallpaper is not running.